Text and icon rendering across the app goes through opaque helpers like g5.b and u2_2.a, so nobody reading a screen can tell what a call does. Call sites should use clearly named text and icon components so the UI code is readable and easier to maintain.

In this education card, the bold "Ta'lim" title is drawn by g5.b, which takes the string, FontWeight.Bold, the theme's titleMedium style, the composer and the trailing flag ints 196614, 0, 65502. Nothing in the name says it renders text. The same pattern, plus u2_2.a for icons, shows up in the profile, register, navigation, retry-button and map screens. I'm moving these call sites to a named material.TextComponent.render, and IconComponent.draw where icons are drawn, and updating the imports with them. I'm not wrapping the old helpers in local aliases because that would keep the unclear names spread around.

The argument lists have to stay exactly the same, including the default-mask ints, because the compose runtime reads them to decide which defaults apply. Changing them could quietly switch the style or weight. Other files that import K.g5 or K.u2_2 probably still need a look. A test should check that the title still renders bold with the titleMedium style.